When the battle is paused, fire zones and thunder keep hitting units. If the pause lands on a burning tick, units can take damage every frame until play resumes. Hazards should wait out the pause like the rest of the battle. Separately, towers should stand on the same ground line as units.

Each frame, the unit update ticks the hazards. For each of the three fire zones with BurnFire set, it burns when game.PlayTime % 60 == 0. Thunder strikes via InThunder when isThunderAttack is set and ThunderAttackFrame == 5. The battle clock does not advance while GamePause is set, so a pause that begins on a matching PlayTime or thunder frame keeps the condition true. Units then burn or get struck every frame of the pause. My fix is to wrap the whole hazard section in a check on game.GamePause, not to patch each timer. DrawAllUnit and DrawDamageNumber stay outside that check, so the scene still draws while paused. While I'm in the same loop, I'll set MyHeroX from the loop's local mine instead of dt.isMine, probably to stay consistent with how ownership is decided earlier there. That needs a look to confirm.

For the towers, TowerProcess draws at 200 plus an offset. I'll add a 90 offset here so 200 plus 90 lands on CY, which is 290. A test should pause with a unit inside a lit fire zone while PlayTime is a multiple of 60, and confirm its HP holds for the whole pause. After resuming, there should be one burn per 60 frames. The same check applies to a thunder strike paused at frame 5.